Comments across the data-binding classes refer to binding methods by unclear single-letter names such as m(), e() and j(). Readers cannot tell which framework methods are meant. The comments should name onFieldChange(), executeBindings() and invalidateAll() so they can be followed and checked against the code.

In FragmentSipNonppProductDocumentsBinding the constructor passes 6 to super together with the root and binding component. The comment says that 6 matches the six included FundDocItemViewBinding children, whose change ids 0 to 5 are handled in the subclass's m(). That name is unclear. The method it means is the field-change callback, onFieldChange(). The same naming problem appears in many sibling bindings, where e() stands for executeBindings() and j() for invalidateAll(). I am only correcting the comment text. Renaming methods is out of scope, and the constructor call and fields stay exactly as they are.

The claim itself, that the count of 6 covers change ids 0 to 5 for the six includes, still holds. I am keeping it, and I need to confirm that the Impl's onFieldChange() really handles those indices. Other binding classes get the same wording so the terminology stays consistent. Nothing behaves differently, so no test is needed beyond the project still compiling.